When a Meituan (MT) in-store coupon activity is deleted and cancelling a published record fails, the error is only printed. Deletion carries on quietly and reports success, even though the promotion may still be live on the channel. The failure should stop the delete and reach the caller. Cancellation should also use the activity's own enterprise id.

Right now `delete()` loops over the publish records and calls `deleteByChBillno` for each one whose `ch_id` is "MT". It passes `publishBillno.getEnt_id()` as the enterprise id. `deleteByChBillno` wraps the lookup, the `eventService.get` call and `MtCall.callCancelPromotion` in a single catch of `Exception`, which prints the stack trace and does nothing more. That includes the 80000 error mentioned in the comment. So a failed cancel upstream looks exactly like a successful one. I want errors to propagate instead. A `ServiceException` is rethrown as it is, so its code, such as 80000, reaches the caller unchanged. Any other exception, like a `NumberFormatException` from parsing the item seqno, an NPE, or a call failure, is wrapped in a `RuntimeException`. I keep the `printStackTrace` for logging.

I also switch the call to use the `entId` that `delete()` works with rather than the record's own `ent_id`, so lookups stay scoped to the requesting enterprise. The comment has to change to describe the new behaviour. Once one record fails, later MT records in the loop are not attempted. Callers of `delete()` probably need a look, to make sure they now handle the thrown exception. A test should check that a missing publish record surfaces the 80000 `ServiceException`, that an unexpected error surfaces as a `RuntimeException`, and that records on other channels are still skipped.